In the item click handler of IrelandGilrNumberActivity, the Intent that opens the display screen is named intentEffect. That name suggests some effect that does not exist. The local should get a plain, descriptive name, matching the other girl-number list activities, so the handler reads clearly. Behaviour must not change.

ItemClickListener.onItemClick builds an Intent from IrelandGilrNumberActivity to IrelandGirlNumberDisplayActivity. It puts the tapped position under the "id" key, starts the activity, then calls showInterstitialAd. The variable is called intentEffect, and it is unclear what "effect" refers to. Nothing here applies an effect, so the name misleads whoever reads the handler. The sibling activities (Marathi, Indian, UK) use the same name and are getting the same cleanup, so I'm renaming it to intent in all of them together.

This is a rename of a local only. The target class, the "id" extra key, the position value, the startActivity call and the showInterstitialAd call all stay the same. The comment about positions following the add order still holds. I'm leaving the "Gilr" spelling in the class name alone, because renaming the class would reach into the manifest and other references. No new test is needed. Any existing check that a tap starts IrelandGirlNumberDisplayActivity with the tapped position as "id" should still pass.